On the marking monitor tab ("阅卷监控"), typing a keyword into the search bar and running the search does not narrow the exam list. Searching should list only exams that match the keyword, so teachers can find a given exam quickly.

The exam list request in ExamScheduleListFragment sends source, orderType, optUserId, token and serviceVersion, but not the search text. So whatever the user types into the HomeWorkSearchView is never sent to the server, and the monitor tab keeps showing every exam. I plan to pass the fragment's filterKey as a keyWord parameter on that request. That way the server does the filtering and paging through asPageList stays correct, which filtering only the loaded page on the client would not give. I still need to check how filterKey gets set from the search bar and that a fresh search reloads from the first page.

The test opens homework(4) and switches to the monitor tab. It taps iv_right to open the search bar, types "月考" into edtInput and taps iv_real_search. It then asserts that "暂无数据" appears and that the seeded "三年级期末联考" exam is gone. This pins down that the keyword reaches the test server and that a search with no matches shows the empty state rather than the unfiltered list.